The factory for FenveLiaViewModel, and the matching factories for SignUpViewModel, CouponResultViewModel, LuckyLinkHelper, QRPromotionHelper and LanneRioViewModel, do not follow Dagger's factory naming convention: the exact target class name followed by an underscore and "Factory". Code that looks a factory up by that conventional name cannot find these classes. They should follow the convention so the dependency wiring resolves consistently.

FenveLiaViewModelFactory implements Factory<FenveLiaViewModel>. It holds three providers, for DispatcherProvider, SessionRepository and CouponListSource, and resolves them only inside get(), which passes them to newInstance. Its static create builds a new instance from the same providers. The behaviour is fine. The problem is the class name: the Dagger convention is the target type's name plus "_Factory", and code that looks the factory up by that conventional name probably fails to find it. The same mismatch appears in the sibling classes. In QrPromotionHelperFactory the casing differs too, because the target type is QRPromotionHelper, so the corrected name has to follow the type's exact casing.

I'll rename the class, its constructor, the return type of create and the construction inside create. I won't add an alias or a subclass that keeps the old name, because a second class under another name would only spread the inconsistency. The fields, the argument order and the lazy resolution in get() stay as they are. Anything that still refers to FenveLiaViewModelFactory by name still needs a look and must be updated, and the same goes for the other renamed factories. A test should check that create with stub providers returns a factory whose get() builds a FenveLiaViewModel from exactly those providers' values, and that no provider is queried before get() runs.